The coupon channel filter enum gets its labels through the AppResources.StringIds indirection in base.config. Other screen enums in the same package do this too. Labels should come straight from the app's own generated string resources, com.android.icetech.parking.R. Then these enums stop depending on the base.config mapping and point at the real resource IDs.

CouponChannelScreenEnum builds each entry's label once, when the enum initialises. It calls ResourceUtils.instance.getString with DeviceInfo.instance.context and an ID from AppResources.StringIds: str_coupon_channel2, 3 and 4 for CHANNEL_LOCAL, CHANNEL_BOSS and CHANNEL_SAN. The codes are "0", "1" and "2". The StringIds layer is only a relay for resource IDs. I want to read the same names directly from com.android.icetech.parking.R's string class. So I swap the import and point each entry at R.string with the identical resource name.

I keep ResourceUtils and DeviceInfo exactly as they are. The sibling enums use different accessors, such as DeviceInfo.appContext or getAppContext(). I keep each file's own accessor rather than unifying them in this pass. The related enums get the same treatment: the communication protocol, car state, situation, switch state, pay type and month card files, plus the Java CarTypeDetailEnum. The labels still load once, so a context must exist before first use.

I still need to confirm that each str_* name exists in R.string. A test should check that each entry still resolves to the same localized label and keeps its code.